The shell setup code still builds its tensor expressions with the old index-space types, IndexSpace and FixedIndexSpace, while the surrounding applapi code is moving to one family of space-dimension types built around SpaceDim. The shell module therefore no longer lines up with the API the rest of the shell features use. I want this class to use the unified types, so the shell physics builds against the consolidated API with one consistent way of describing fixed-size spaces. The defined variables must keep exactly their current shapes and behaviour.

Right now this setup class describes every fixed-size space with FixedIndexSpace. The projection b is built over an IndexSpace array of a 3-space and a 2-space with component sizes 3 and 2. B wraps k^T k in a 2-space, and C wraps the inverse of B in a 2-space. The orthonormal system j uses a 3-space with sizes 3 and 3. At the end, the model's index space is cleared with a null that is cast to IndexSpace. None of this is wrong numerically. The problem is only that these are the old type names, and the neighbouring shell feature classes are being moved to SpaceDim and its fixed-size implementation in the same pass. Two of those classes previously used FixedDimension and ComponentDimension.

I'm doing a straight type substitution rather than keeping the old classes around as aliases or subclasses of the new ones. Keeping both would leave two parallel ways of saying "a fixed space of size n", and that split is exactly what is being removed. The constructor arguments stay identical: the 3 and 2 sizes, the ModelContext, the ShellDB names, and the component-size arrays. So the expressions should come out with the same shapes.

The one place that needs care is the null clearing call. The cast is there probably to pick the right setIndexSpace overload, so it has to become a cast to SpaceDim, not be dropped. The method name setIndexSpace itself stays as it is. I still need to check that its parameter type now accepts SpaceDim. The ordering note also still holds: B must be defined before C inverts it.

Beyond this file, ShellFeature has the same pattern. It saves the current frame, switches to model_frame, builds a zeroed 3x3 identity template, and clears with a cast null, so it gets the same renames. The other shell feature classes move their ComponentDimension and FixedDimension uses and their ParamBuilder parameters over as well. Any other references to the old names should be searched for before the old types go away. A test should pin down that b is 3x2, B and C are 2x2, and j is 3x3 after setup. It should also confirm that the model's index space is left null once setup finishes, so later setups don't inherit it.